The activity code contains names that read wrong, and they confuse anyone reading it. In Main2Activity, the second parameter of setGridHeight is called columnWidth, but it holds the number of columns. The OCR code collects blocks into a list named textBlocks1, and the crop destination name is built in two steps for no reason. Other screens have similar habits: catch variables named j, a swap temporary named aString that holds an int, and AsyncTask arguments named progress. I want these names to say what the values are, with no change in behaviour.

In Main2Activity, setGridHeight takes a GridView and an int it calls columnWidth. It measures the first adapter item, adds 5, and then compares itemsCount against that int. It divides itemsCount by it and checks itemsCount % columnWidth to decide whether to round the row count up. So the value is a column count, and the name leads a reader to think it is in pixels. I am renaming it numColumns. The method body is the only place that sees the name. Callers pass a positional int and need no change, but I should still look at the call sites to confirm they really pass a column count. If one passes a pixel width, that is a real bug for separate work.

In the OCR path, textRecognizer.detect returns a SparseArray. The code copies it into textBlocks1 so it can be sorted into reading order, top first and then left. The name sortedBlocks describes its role. I am also dropping the throwaway TextBlock local inside the copy loop and adding valueAt(i) directly. The comparator, the null checks on each block and its value, and the newline after each block all stay as they are. An empty result still gives an empty builder. In startCrop, "SampleCropImage" followed by += ".png" collapses into the literal "SampleCropImage.png". It is the same string, so each crop still overwrites the same cache file.

The same kind of cleanup belongs in the other activities, so the naming is consistent. In ExitActivity, transAdapter becomes adapter, and the swallowed exception j becomes e. TextTranslator has two more swallowed catches named j, which also become e. Its language swap uses a temporary int called aString, and oldToLangPos says what it holds. The doInBackground overrides and the waitShort and waitLong helpers in SplashActivity name their varargs progress, which mixes them up with AsyncTask's progress type. params is the conventional name. I am leaving the empty catch blocks alone because changing how failures are handled is out of scope.

Everything here is a rename or a constant-folded string, so behaviour should not move. A test can pin this down. setGridHeight should still give the measured height plus 5, times 3 for 9 items across 4 columns, and times 2 for 8 items. An item count at or below the column count should keep a single row. The OCR join should return blocks in top-then-left order, each followed by a newline.